Diagnostic logging for video preload results (canceled, failed, progress) still goes through the VIP security utility class, even though it has nothing to do with security. The same happens in the red-packet rain, push init and short-video screens. These calls should use the shared common logging helper instead, so that plain log output no longer depends on the security module. Messages and tags should stay the same.

In the preload result callback, each outcome is logged with VipSecurityUtils.logInfo and the "VideoPlay" tag. A key of 5 logs "result canceled" with the vid. A key of 3 logs "result failed" with the vid and info.preloadError. The remaining path, reached when key is 2, builds a progress string ending with cachedSize and a space and logs that. None of this is a security concern, but it ties the callback to app.security only for logging. I'll import app.common.LogUtilsKt and call logWarn with the same message and tag on each path. Keeping the tag matters because other screens' logs are probably filtered by tags like "VideoPlay", "zdg" and "video_go_page". The control flow and return points stay the same.

The level changes from info to warn, so routine progress messages will also show up as warnings. I accept that to keep every call site on one shared helper. The same swap has to happen everywhere VipSecurityUtils.logInfo is used. Fully qualified call sites need a careful look: the bottom feed callback must end up resolving to the app.common helper. A test or build check should confirm that each message and tag is unchanged and that no remaining code references VipSecurityUtils.logInfo.